Starring a contact right after adding it does not work reliably. Saving on the add screen opens the contact screen, but the new entry in the in-memory phonebook list probably has no star value yet, so the first tap on the star has nothing to toggle. The contact tests never catch this because they always reopen the contact from the phonebook first. They should cover the screen opened straight after saving: it shows the entered phone, and starring and unstarring work there and in the cloud.

Right now addCloudContact in KeeperTestCase only checks that saving starts ActivityContact and then throws the intent away. So starIsAddedAndRemovedInTheCloud clicks the star on a screen from openFirstContact, which probably goes through a phonebook reload where every entry comes back with a "star" field. The JSON that ActivityAddContact appends to ActivityPhonebook.list sets "type" and "checked" but not "star". The waitFor that reads getString("star") on list.get(0) would then probably throw, or the toggle has no starting value, on exactly the path a user takes after saving. The fix in ActivityAddContact is to put "star" as "0" on the new contact. The tests have to reach that screen directly. I'll change addCloudContact to return the intent it already captures, so a test can build ActivityContact from it with Robolectric. Callers like ImportTest that ignore the result keep working.

In the star test I build the contact screen from that intent for the first pass ("1"), before any reload. Then I reassign contact with openFirstContact() at the end of each loop pass, so the "0" pass also runs through the reloaded path. Both the list value and cloudContacts() are asserted each time. In addedContactIsSavedInTheCloud I also check the freshly opened screen: the first child of contact_linearlayout_phones should show "Phone \n+385 98 333" in its second TextView. That pins down that the screen shows the saved number, not just that the contact reached the cloud.